Resampling a video sometimes produces broken or incomplete output. The last frames of a clip can go missing, and a failure to open the source or an exception during conversion still ends up being treated as success. Cancelling from another thread can crash or fail to take effect. When an extra audio track is requested, the original audio is dropped, and a missing audio URI crashes the job. For trimmed clips, the copied audio is not aligned to the trim start. Extractors are also leaked. Resampled files should be complete, correctly reported, in sync and cancellable.

Right now the resample flow only signals end of input to the encoder after `convertVideo` returns, from the caller. Inside the edit loop, `isDone` is set as soon as `decoderDone` is true. So the loop exits without ever seeing the encoder's end-of-stream flag. Any frames still inside the encoder are never written, and `releaseResources` then stops it. I want `encoder.signalEndOfInputStream()` called the moment the decoder emits its EOS buffer. Then the loop keeps draining until the encoder itself reports `BUFFER_FLAG_END_OF_STREAM`, and the call after `convertVideo` goes away. The comments around both places need to say the same thing.

Error reporting is loose in two places. When `openSource()` fails, the code notices `STA_ERROR` and then carries on to set up the encoder and muxer anyway. It should return there. In `convertVideo`, the catch block only logs, so the method falls through as success. It should return -1 so the caller reports the error.

Cancellation has three issues. `cancelled` is written from another thread, so it should be volatile for the loop to see it reliably. In the cancel branch, `dequeueInputBuffer(10000)` can return a negative index, and that index is passed straight to `queueInputBuffer`. I'll queue EOS only for a valid index and leave `inputDone` false otherwise, so a later pass retries. Separately, the normal feed path queues EOS when the extractor runs dry but never sets `inputDone`. That probably means it keeps trying to queue EOS on later passes, so I'll set it there too.

The second-audio path (mode 2) dereferences `item.getAudioUri()` without a null check. Its track is also never added to the muxer, so `outSecondAudioTrack` stays -1 when `copyTrack` writes to it. I'll guard on a non-null URI and add the track to the muxer once a usable audio track is found. The copy step currently picks either the source audio or the second audio. The wanted result keeps the source's own audio and adds the second track when it exists. So `copyTrack` runs for the source audio unconditionally, and again for the second track when `audioExtractor` is non-null.

Leaks: `createExtractorForMode` allocates a `MediaExtractor` up front and may replace it or return null, leaving the first one unreleased. I'll keep a reference to the created one and release it if it isn't returned. In the audio copy method, the extractor is never released, including on the early return for cancel. It should be released in both places, but never when it is the same object as `audioExtractor`, which is owned elsewhere. For trimmed sources in the default mode, audio is copied from time zero with raw timestamps. I'll set a start offset from `item.getStartTime()` when it isn't -1 and seek to the previous sync before copying. Timestamps become relative to that offset, clamped at zero so the pre-roll from the sync seek never goes negative. Afterwards I reset the offset to 0 so the other modes are unaffected. Threading it through a field, rather than a new `copyTrack` parameter, keeps the other call sites unchanged.

Tests should pin down the following. The output frame count matches the input, with the last frames present. A failed open or a conversion exception yields `STA_ERROR` with no further processing. Cancelling mid-run ends cleanly. Mode 2 with a null audio URI doesn't crash, and with a valid URI the output has two audio tracks. A trimmed clip's first audio sample lands at or near time zero.